The view-binding classes for our activities, including the one for SvActivity_fJ56A, look up their views through a project-local ViewFinder helper in the renrobex package. The rest of the binding code already runs on ButterKnife: each class implements butterknife.Unbinder. We want every binding to use ButterKnife's own view-lookup utilities, so the bindings depend on a single library rather than a parallel hand-maintained helper. Behaviour must not change. The same ids, the same "field '…'" description strings and the same expected view types must be used, and failures must still report which field was missing or mistyped.

SvActivity_fJ56A_ViewBinding fills seven fields in its constructor: toolbar, load_video, rcvVideo, tvSu, itemPromo, imgPromo and tvPromo. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a numeric id, a description such as "field 'toolbar'" and the target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup goes through renrobex.ViewFinder. That split is the whole problem. ButterKnife ships butterknife.internal.Utils with the same operations: findRequiredViewAsType, findRequiredView and castView. Keeping our own copy next to it means two implementations that can drift apart in their error messages or null handling.

The fix is to replace the renrobex.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere, leaving the ids, description strings and classes exactly as they are. I prefer this to renaming or wrapping ViewFinder because the call signatures already match, so it is a straight substitution with no adapter layer. The same change is needed in AnimeDetailActivity_fJ56A, MostVideoActivity, SaveActivity_fJ56A, MainActivity and the other binding classes. In AnimeDetailActivity_fJ56A and MainActivity, views that are both fields and click targets are first fetched with findRequiredView and then cast with castView. Those calls move to Utils too, so the listener still attaches to the same instance. Once nothing refers to ViewFinder any more, it probably can be deleted, but I need to search the project for remaining callers first.

Utils lives in an internal package, so its API could shift between ButterKnife versions. The dependency version should be checked to confirm it has these signatures. A test should inflate each activity layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.